The kitchen receipt bitmap lays out several elements wrongly. Text meant to be centred is drawn left-aligned. The sized centred-text method ignores the size the caller passes in and always uses the same fixed size. It also measures the text before the font is set. The divider line is always drawn at the very top of the canvas. Signature images advance the cursor by the source image's height instead of the height actually drawn. Right-aligned text assumes a 384 px wide bitmap. Receipts should render correctly on any bitmap width.

Several drawing helpers in KitchenReceiptBitmap share a `ypos` cursor and a `paintText` Paint, and a few of them disagree with what their names promise. `drawCenterText` draws at a centred x position but sets `Paint.Align.LEFT`. The text therefore starts at the middle instead of being centred on it. `drawadvCenterText` calls `getTextBounds` first, then hard-codes `setTextSize(30)`, then possibly swaps the typeface (the Arabic font with a 0.65 scale, or bold). The `size` argument is never used. The bounds that drive the `ypos` advance come from whatever size and typeface the previous call left on the paint.

The fix for the centred text is to set CENTER alignment in `drawCenterText`. In `drawadvCenterText` I want to apply `size`, then the typeface logic, and only then measure. That makes the line height match the glyphs actually drawn. I prefer moving the measurement over measuring twice, because nothing before the typeface switch needs the bounds.

The line helper draws from (20, 0) to (width, 0). Every separator lands at the top of the receipt. Using `ypos` for both y coordinates puts it at the current cursor, which is what callers surely expect. In `drawSignaturImage` the bitmap is scaled to 400×200 as `b2`, but `ypos` advances by `mBitmap.getHeight()`. A large signature leaves a big gap, and a small one makes later text overlap it. Advancing by `b2.getHeight()` ties the cursor to what was drawn. `drawImage` has a similar layout question, but I'm leaving it alone here.

The right-aligned helpers compute `xpos = 384 - bounds.width()`, which only works for a 384 px canvas. `drawadvCenterText` already centres with `canvas.getWidth()/2`, so using `canvas.getWidth()` for the right edge is consistent and handles other printer widths. The comment that cites 384 becomes an example rather than the rule.

Edge cases I need to keep in mind:
- `drawadvCenterText` now sets the size, and possibly the typeface, on the shared paint and leaves them set. Later calls that don't reset the paint will inherit them, as they already inherited 30 before. Callers relying on that should probably be checked.
- Text wider than the canvas still gives a negative `xpos` when right-aligned. That behaviour is unchanged.

For tests, with a Robolectric or instrumented canvas, I would check these things:
- `drawadvCenterText` with two different sizes advances `ypos` by different amounts.
- A line drawn after some text appears at the current `ypos`.
- A signature of any source size advances `ypos` by 200 plus `yoffset` plus 30.
- Right-aligned text on a bitmap that isn't 384 px ends flush with its right edge.